In the inspection screen's list of check items, a row's comment box can overwrite another item's comment. When the list scrolls and a row view is reused for a different item, the comment that belongs to the new item is written into the item that row showed before. The result is that comments move between items or get lost without any warning, and the saved inspection records the wrong remarks. Each item should keep the comment it actually has, however often rows are reused. A test should guard against this happening again.

Right now, binding a row in InspectionItemsAdapter calls setText on the comment EditText with the current item's comments. A recycled view still has every TextWatcher from its earlier bindings, because setListener adds a new watcher on each bind and never removes the old ones. So setText fires watchers that still point at earlier positions, and the new row's text lands in those items. The fix I want is to keep the active watcher on the Component and remove it before setText. setListener then attaches a fresh watcher and stores it there. The code already has a comment on setText that admits watchers get this text. I don't want to suppress the text change with a flag instead, because that would still let watchers pile up.

Rebinding exposes two more position assumptions. downAdpaterArray only appends when size < position+1. If position 1 is bound before position 0, entries end up at the wrong index. I'll pad it with nulls and fill the slot at each position once. The read-only branch casts downAdpaterArray.get(position), which may not be the adapter the grid actually shows. It should use component.downGridView.getAdapter(), the adapter the grid actually shows. The click listeners still look up canEdit by position, so those entries may still differ from the visible adapter. I'll keep the comment that says so. The comment in setListener about watchers piling up also needs updating to mention only the click and touch listeners.

The test builds the adapter in a Robolectric host with two ItemsObj whose inspectionItem.comments differ. It passes an editable, non-completed rms_inspection so listeners are attached. It binds position 0, then reuses that view for position 1. Then it checks that item 0 still holds its original comment.